The preference helper exists as several copies in different packages (helpers, util, app.prefs), and each copy names the same operations differently: setToggleState, setCheckedAndSave, updateSwitch for switch state, and putChosenId, saveChoice, saveInt for the chosen id. Listeners pick whichever copy they import. We want one shared helper with one consistent set of names, so the settings code reads the same everywhere and only one copy has to be maintained.

This search color toggle listener imports helpers.PrefsHelper and calls setToggleState and putChosenId. Other listeners do the same work through util.PrefsHelper's setCheckedAndSave and saveChoice, or app.prefs.PrefsHelper's updateSwitch and saveInt. The argument shapes look the same (switch, checked flag, prefs, key, value for switch state; prefs, key, id for the chosen id), so these are probably duplicates that drifted apart. I am moving every caller onto app.palette.PrefsHelper with one vocabulary: setSwitchState for set-checked-and-save, putInt for storing the chosen id, saveBoolean for plain flags, and saveDrawable for the layout resource save. Renaming only at call sites is simpler than keeping forwarding aliases in the old packages, and it lets those packages be deleted afterwards.

This is meant to keep behaviour the same. The google branch still writes icons_color_chosen_switch and google_colors_switch_state inline, and I leave that alone. The AnimatedClockDesignSwitchListener comments describe key and ordering oddities, and I keep those as they are. I still need to check that the new helper's methods do exactly what each old one did, including apply versus commit, and that no caller is left on the old imports. A test should confirm that each toggle path writes the same keys and values it wrote before.